In the company fragment's two response callbacks, the local array read from `data.person` is named `company`. In the person fragment, the array read from `data.company` is named `person`. Each name contradicts the field it holds, which makes the code misleading to read and easy to "fix" the wrong way. The variable names should match their source fields, and behaviour should stay exactly as it is.

In `XuexikaaCompanyFragment`, both `onSuccess` callbacks read `data.person` into a local array called `company`. If that array is null, the callback returns before touching the list. Otherwise one callback clears `refundLstList` and the other doesn't, then both add the array's entries and notify the adapter. The empty-state image is set when the list ends up empty. The comment inside the first callback already says it reads `data.person`, so the variable name is the only part that disagrees. `XuexikaPersonFragment` has the mirror image: it reads `data.company` into `person`.

I'll only rename the locals: `person` in the company fragment and `company` in the person fragment. I won't change which field each fragment reads. Whether that pairing is itself right still needs a look against the server response, but that would be a change in behaviour, not a cleanup. Every use of each variable has to be renamed together, meaning the null check and the `addAll` in both callbacks of both files. The change is purely a rename, so the existing tests and a compile are enough. If there are no tests, a quick manual check that each list still fills from the same field is worthwhile.